In the status bar helper, both the activity and dialog colouring paths set a window flag using the bare hex literal 0x80000000. Nobody reading it can tell which flag it is. The code should say what it means so it stays maintainable, with no change in behaviour.

In setColor and in the dialog path, the code adds the flag 0x80000000 to the window, clears FLAG_TRANSLUCENT_STATUS, and then calls setStatusBarColor. setStatusBarColor only takes effect when the window draws the system bar backgrounds itself. That value is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The neighbouring lines already use named constants from WindowManager.LayoutParams, so the bare number is the odd one out and hides why the colour call works at all.

I'll swap the literal for the named constant in both places. Since the constant resolves to the same value, the flags set on the window stay identical. No call order or condition changes, and no runtime behaviour changes. WindowManager is already referenced in this file, so it is probably imported already, but I should confirm. The constant needs API 21, the same level setStatusBarColor needs, so this adds no new version requirement. A test has little to pin down beyond checking that after setColor the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not FLAG_TRANSLUCENT_STATUS.